The recomposition lambdas in the consulta dialog, and similar ones elsewhere in the app, are typed against the unclear local interfaces `j2.e_2`, `j2.c_2`, `j2.a_2` and `X1.c_2`, with a two-argument method `f`. Kotlin and Compose code that expects ordinary Kotlin function types cannot call them directly, so they need casts and wrappers, and they are hard to read. These lambdas and their captured callbacks should use the standard Kotlin function interfaces. Recomposition must behave exactly as it does now, with the same callee chosen, the same arguments and the same forced-recompose flag.

`ConsultaDialogContent` is the restart lambda passed to `endRestartGroup`. It stores a `kind`, an untyped `payload`, `enabled`, an `onClick` callback and the `changed` flags. In `f(a1, a2)` it casts `a1` to the composer and switches on `kind`. Kind 0 calls `FormComposables.ToggleRow` with a `j2.c_2`. Kind 1 calls `UserDataForm` with a `j2.c_2`. Every other kind calls `ResultCards.FieldsCard` with a no-argument `j2.a_2`. Each call passes `J.d_2.R(changed | 1)` so that it recomposes instead of being skipped. The stored callback is typed as `X1.c_2` so that one field can hold either callback shape. Callers that hold standard Kotlin functions cannot hand them over cleanly.

I'll make the class implement `kotlin.jvm.functions.Function2` and rename `f` to `invoke`. The one-argument callbacks become `Function1` and the no-argument ones become `Function0`. The shared `onClick` field and the general constructor parameter become `kotlin.Function`, which is the common supertype of both. That keeps the single-field design, and the per-kind cast in `invoke` still narrows it. I could split the class into three typed lambdas. That would spread the change into every `endRestartGroup` call site for no real gain, so I'll keep the `kind` dispatch. The kind-0 shortcut constructor takes a `Function1` directly.

This change can't stay local. `FormComposables.UserDataForm`, `DocumentField` and `ToggleRow` need `Function1` parameters, and `ResultCards.FieldsCard` needs a `Function0`. Other restart lambdas such as `ConsultaFormContent`, `ArgScreenLambda` and `DonationSection` have to move the same way. Any place that calls `.f(c, 0)` on a composable lambda, or `.g(...)` on a callback, must switch to `invoke`. There are probably more of these in other files, so I need to search for every remaining `f` override and each use of the old interface names.

The main edge case is the mismatch between `kind` and the callback type. If kind 1 or the default kind receives a callback of the wrong arity, the cast in `invoke` throws. A test should build each kind, call `invoke` with a composer and an integer, and check that it reaches the right callee with `changed | 1` and returns `Unit.INSTANCE`. It should also check that the instance can be assigned to `Function2`.